In the address adapter's row holder, the LinearLayout container field is named `select_address`, while the RadioButton (`radioButton`) is bound to `R.id.select_address`. The same name pointing at two different views is confusing. Rename the container field so it clearly reads as the row layout.

In `MyVH`, `radioButton` is bound to `R.id.select_address`. The clickable row container is bound to `R.id.select_address_layut`, but its field is named `select_address`. The radio is disabled, so it only shows state, and selection happens through the container's click listener. Anyone reading `select_address.setOnClickListener(this)` could easily assume the listener sits on the radio, not on the row. I rename the field to `select_address_layout`. That matches what it is, a LinearLayout, and nearly matches its id. I leave the misspelled id `select_address_layut` alone, because fixing it would mean changing the layout XML too, which is a wider change.

The view binding class has to change along with the field. It assigns `target.select_address` by direct field access, it uses the field name in the error string `"field 'select_address'"`, and it nulls the field in `unbind`. All three need the new name. Its doc comment names the field as well. Any other references to `select_address` inside the adapter, such as in `onClick`, still need checking. A quick check afterwards should confirm that tapping the row still selects the address and that delete still works.